On the policy edit screen, tapping update with the nominee age field empty or holding something that is not a whole number crashes the app. Instead it should show a short message asking for a valid nominee age and leave the stored policy as it is. The user can then fix the field and try again without losing the screen. Separately, the screen should release the database cursor it opens when loading the policy.

Right now the update click handler builds the long positional argument list for updatePolicy and calls Integer.parseInt on nomineeAge's text inline, as the last argument. An empty or non-numeric field throws NumberFormatException inside the click listener, and nothing catches it, so the activity crashes. I parse the age first, before the call, inside a try/catch. On failure I show the Toast "Please enter a valid nominee age" and return early. That way updatePolicy is never called and nothing is written. I then pass the parsed int where the inline parse was. Wrapping the whole update call in a try would also catch errors from elsewhere and hide them, so I keep the guard narrow. Negative numbers still parse, and I leave that alone.

The load method opens a cursor and catches any Exception, but it never closes the cursor. Adding a finally block with a null check closes it on every path. The test should clear the age, change the premium, tap update, and check that the toast text appears and that the stored premium is still the old value.